ProductListAdapter reads poorly in places. The private helper that sends the add-to-cart event is named as if it tracked a product view, and that misleads anyone reading the cart callback. Two smaller spots add noise: the layout-params height is the bare literal -2, and the inflater is set up through a throwaway local. The wanted outcome is clearer naming and intent with no change in behaviour.

Today the cart callback calls `trackView(product)`. That helper checks `AppUtils.hasValue(product.getProductId())` and then calls `WebEngageEvents.instance.trackAddToCart`. The comment right above the call already says it is the add-to-cart event, so the name is the only thing that is wrong. I'll rename it to `trackAddToCart` and keep the body and the product-id guard exactly as they are. It is private, so the one call site in this class is probably the only caller. I'll still search the class to confirm.

In the bind path the row width is `itemWidth - 8` and the height is `-2`. `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so using the named constant keeps the layout identical and says what it means. The constructor assigns `LayoutInflater.from(context)` to a local and then copies it to the field. Assigning it to the field directly drops that step. These edits fit the naming cleanup going on in the sibling adapters.

None of this should change behaviour. A test, if wanted, would check two things. First, adding a product with a non-empty id still fires one add-to-cart event, and an empty id fires none. Second, the bound card still wraps its content height.